The browser top bar's settings button is wired to an action called HelpAction, but that action opens the settings page, not help. The misleading name makes the navigation code and its tests hard to read. The action should have a name that says it opens settings.

Today BrowserScreen passes navigation2.HelpAction(navController) as the second argument to BrowserScreenWithViewModel. The doc comment on that class already says it backs the browser top bar's settings button, and its body navigates to "settings_page". So the behaviour is right and only the name is wrong. I rename the class to OpenSettingsAction, keep its body as it is, and update every reference. That means BrowserScreen here, BrowserDestinationContent (its constructor parameter and its onHelp field, which becomes onSettings), and the settings test that invokes the action directly. There are probably other uses in files I still need to check.

I keep the call shape exactly as it is: the null third argument and mask 4 stay together, as the comment in BrowserDestinationContent warns. While I'm in the destination classes, I also give the parameters and locals readable names and drop the unused marker local and its imports. The existing test should keep asserting that invoking the action shows the Settings page with its entries.